When fetching stream details for an audio item fails, the info screen's progress wait never ends: most errors are silently dropped and no message appears. Any failure should close the wait and tell the user. A stream whose status page failed should not be fetched again.

Today the per-item callback forwards a successful result through Audio597755.access$2900. In onError it only stores the error in remoteInfoError when referenceID is -3 or -1, and does nothing else, so the progress wait stays up and the user gets no feedback. I am moving the callback onto MetadataFetchTask.DataListener. onData(TrackInfo2) will go straight to activity.showTrackInfo, which is clearer than the numbered accessor. On -3 and -1, the error string goes into lastHtml, so the activity remembers the failing stream and does not request its status page again.

Every error, whatever its referenceID, now calls stopProgressWait and then posts Audio597755$19 with runOnUiThread to show the message. The callback may fire off the main thread. I still need to check that stopProgressWait is safe to call there, or move it inside the posted runnable too. A test should pin three things: an error with a referenceID other than -3 or -1 still ends the wait and shows the message but leaves lastHtml alone; -3 and -1 do set lastHtml; and onData reaches showTrackInfo with the same item.